The method that splits a hex data string into four-character words fails on input whose length, once spaces are removed, is not a multiple of four: the word loop runs off the end of the string. Such input should be zero-padded into whole words, as writeMemory already does.

Right now the data is left-justified with spaces to requiredLength * NIBBLE_UNIT characters. The spaces are then stripped, including that trailing fill and any spaces inside the data. The loop then takes substrings of NIBBLE_UNIT characters for requiredLength words. When the stripped string is shorter than a whole number of words, the last substring goes past the end. The existing comment already admits this and pushes the burden onto callers. I want to do what the comment says writeMemory does: pad with '0' after stripping. I pad on the left with StringUtil.padLeft up to the next multiple of NIBBLE_UNIT, so a short hex value like "ABC" becomes "0ABC" and keeps its numeric meaning. Only the remainder is filled, and a value that is already aligned stays unchanged.

One edge case still needs a look. Padding fixes a partial last word, but it cannot make up for whole words if requiredLength is larger than the stripped data can fill. I need to check how requiredLength is computed, probably from the data length. The comment gets rewritten to describe the padding. Tests should cover lengths 1 to 3 over a word boundary, a value that is already aligned, and data with embedded spaces.